The hearing test screen always loads its web app from one of two fixed hosts, picked by whether the configurator is ready. A run, such as a local or scripted one, cannot point the page at a different server. Let a run choose the host, and keep today's defaults when it doesn't.

Today buildUrl picks the host from configurator.isReady(): the staging host when it is ready, the production host otherwise. The same flag also picks the path, "/web-app/staging/#/sdk?platform=android" or "/web-app/#/sdk?platform=android", and the platform and audio tail are appended after that. There is no way to change the host without rebuilding. The scripted launcher now drives the web page through its "android" bridge and reports a phone's audio output. To exercise that against a server of our choosing, the host needs to come from outside.

A system property, "mimi.webapp", fits best. A run can set it with -D, the same way the launcher already takes -Dstart.script. Its default can be exactly today's ternary, so nothing changes when it is unset. A resource or build flag would need a rebuild. The path choice stays tied to isReady(), so an overridden host still gets the staging or production path. A test should pin down that the property replaces only the host, and that the default is unchanged when the property is absent.